The Kotlin compiler warns about redundant casts in the Glide `onResourceReady` callbacks of `ViewImgRotateView`. Inside an `is BitmapDrawable` check, `resource` is explicitly cast to `BitmapDrawable` again. The warnings should go away so the build output stays clean, with no change in behaviour.

In two `onResourceReady` listeners, the code checks `if(resource is BitmapDrawable)` and then writes `val bitmapDrawable = resource as BitmapDrawable`. Kotlin already smart-casts `resource` inside that branch, so the explicit `as` does nothing and the compiler flags it as a "no cast needed" warning. The fix is to assign `resource` directly and let the smart cast give `bitmapDrawable` its `BitmapDrawable` type.

I could drop the local variable and use `resource` everywhere. I keep `bitmapDrawable` instead because the tall-image check, which compares `intrinsicHeight` against `height*intrinsicWidth/BaseApplication.WIDTH`, and the layout-param code after it already read from that name. Keeping it means touching less code. The smart cast is valid only if `resource` is a stable value, and as a callback parameter it is. Nothing at runtime changes, so a test needs only a clean compile without these warnings.